Tree leaves start out persistent by default, so leaves that are placed or generated without an explicit PERSISTENT value never decay, even when cut off from a log. The default state should be non-persistent at distance 7, matching how natural leaves are expected to behave.

The TreeLeavesBlock constructor registers its default state with WATERLOGGED false and DISTANCE 7 but never sets PERSISTENT. The property therefore keeps whatever default the state definition picks, which is probably true, and that makes every plain default state permanent. The test encodes this today: it builds "detached" leaves by explicitly setting PERSISTENT false, and it treats the bare default state as one of the kept cases. I want to fix the block rather than adjust the callers, so I will set PERSISTENT false in the default state alongside the other two properties. Anything that relies on a plain default state should probably be checked, because it will now decay.

The decay test in onlyNonPersistentLeavesAtDistanceSevenDecayOnOneTickInFive needs to flip to match. The default state itself becomes the detached case. The two kept cases are derived from it: one with PERSISTENT set true and one at DISTANCE 6. The test should pin down that both kept states survive a random tick unchanged, and that the default state is the one eligible to decay.